The registration screen's private methods have names that have nothing to do with what they do. The one that sets up views is called openLiveStreamingList, config loading is openSearch, form submission is startLiveStreamPolling, registration analytics is stopLiveStreamPolling, the file chooser dialog is resetPaymentFlag, a web dialog is syncCart, integration rendering is sendLogoutMessage, and screen-view tracking in onResume is setupToolbar. Anyone reading or debugging registration gets misled, and someone could wire in the wrong behaviour by trusting the names. Each method should be named for what it actually does, with behaviour left exactly as it is.

In this activity, most private helpers are named for things they don't do. In onCreate, openLiveStreamingList looks up the form layout and register button and logs "initializeIDS". It does not open any streaming list. Later, openSearch fetches a ConfigModel and applies showNativeForm, showNativeLayout and the integrations list. The button listener calls startLiveStreamPolling once validateErrors passes. That method builds and posts the registration. In two places the code calls stopLiveStreamPolling, which only gathers analytics info through Utility. The JavaScript interface's openFileChooser calls resetPaymentFlag, and that method builds fileChooserDialog. syncCart inflates webview_integrations into a Dialog for a URL. sendLogoutMessage clears integrationsLayout and fills it from integrations. In onResume, setupToolbar builds a JSONObject around the register analytics tag and never touches a toolbar.

The cause is plain naming drift: none of these names describe the bodies. I'm keeping this a pure rename. I'm not restructuring anything, because the goal is readability with zero behavioural risk. The new names come from what each body does: initViews, loadRegisterConfig, submitRegistration, trackRegistration, showFileChooserDialog, showWebDialog, showIntegrations and trackRegisterScreenView. Inside loadRegisterConfig, the anonymous callback's applyConfig takes a parameter named redOne, which tells the reader nothing. I'll rename it to config. The object1, object2 and object3 field accesses stay exactly as they are.

One option is to split large bodies, such as the long registration submission, into smaller pieces while I'm in here. I'm leaving that out. Mixing a refactor with renames makes review harder, and the nested action handling in the submission path is easy to break. Another option is to merge the two analytics methods, trackRegisterScreenView and trackRegistration. They track different events, a screen view versus a completed registration, so they stay separate.

Visibility needs care. stopLiveStreamPolling and sendLogoutMessage are public, and after the rename they become trackRegistration and showIntegrations. The others are private. Since this is the only file changing, I'm assuming nothing outside the activity calls the public ones, but I still want to grep the project to confirm. I also need to check layouts and reflection-based lookups for any string reference to the old names. The JavaScript-facing method openFileChooser keeps its name, because web content calls it by that name. Only its internal target changes. Every call site inside the file has to move with its method: both trackRegistration calls (one after the redirect-and-overridePendingTransition block, one at the end of the posted branch), the showWebDialog call inside runOnUiThread, and the showIntegrations call guarded by integrations being non-null and non-empty.

I should also watch for collisions. BaseShopActivity might already declare any of these new names, especially a generic one like initViews. With a matching signature, a public one such as trackRegistration or showIntegrations would silently override the parent's, and the parent could then call into this class's version; a private one such as initViews cannot override, and would fail to compile if the parent's is accessible. I need to check the base class before settling on the names. If there is a clash, I'll pick a more specific name.

Tests should show that nothing behaves differently. onResume should still log a screen view under the register tag. Launching the activity should still bind the form views and load config. showNativeForm and showNativeLayout should be applied, and integrations should render when the list is non-empty. A successful submission should still trigger the registration analytics on both paths. The JavaScript openFileChooser should still show the chooser dialog, and the open-URL action should still show the web dialog.